The visited-POI store and its sibling Java holders for settings, wishlist, analytics, routes and itineraries declare their DataStore delegates with odd, unclear helper and delegate types. These don't line up with what the Context extension getters return. Each holder should expose a plainly typed preferences DataStore delegate under the same store name, so callers get a real DataStore<Preferences> and keep reading existing data.

Right now VisitedPoisStore types visitedPoisStoreName as a PreferencesStoreDelegate and fills it from kotlin.collections.E_2.l("visited_pois"). The other holders do the same with differently packaged DataStoreDelegate types. The property references still promise a getter returning androidx.datastore.core.DataStore, but the field types don't say so. A Kotlin extension like Context.visitedPoisStore can't call getValue on them and get a DataStore<Preferences> in a typed way. I'll declare each field as ReadOnlyProperty<Context, DataStore<Preferences>>. I'll build it through a small Kotlin file-level function that wraps preferencesDataStore(name) with its defaults, because preferencesDataStore is awkward to call from Java with its default arguments.

The names must not change: "visited_pois", "wishlist", "settings", "analytics_sync", "routes" and "itineraries". Otherwise saved data is no longer found. Each holder must keep exactly one delegate, so all callers share one store per file. The property reference array stays at index 0 because getValue receives it.

Tests should check three things. Each getter returns a store that persists under its old name. Repeated calls on the same Context return the same instance. Data written before the change can still be read.